The player adapter compares against bare numeric literals: the "time unset" duration sentinel and the renderer track types. This hides what each value means and makes the code fragile against the media library's constants. The wanted outcome is the named library constants in these comparisons, with unchanged behavior.

Right now getDuration checks player.getDuration() against the raw literal -9223372036854775807L, and a comment has to explain that it is the player's "time unset" value. In the track-selection code, the app's own type codes 0, 1 and 2 map to raw 2, 1 and 3, which are then compared with player.getRendererType(rendererIndex). Nothing in that mapping says that 2 means video, 1 audio and 3 text. I will swap in C.TIME_UNSET, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, which needs an import of androidx.media3.common.C.

The values are probably identical, so behavior should not change. The fallback translatedType of 5 stays as a literal because I'm not sure which constant it matches, so I'll check it. The input codes 0/1/2 are the app's own values, not library ones, so they stay numeric. In the playback controller I'll apply the same cleanup to the extension renderer mode and the content-type switch. A test should confirm that an unset duration still reports 0 and that each input type still selects the same renderer index.